Login validation dialogs pass a bare number (8) as the dialog type to FutureTradeDialog.init. Readers cannot tell which dialog style is meant. Make these call sites state the intended dialog kind by name, with no change to what users see.

In LoginClickListener, the risk-term check and the empty-account check both call FutureTradeDialog.getInstance().init(this.activity, 8, message) and then show(). The 8 means the notice-style dialog, but nothing at the call site says so. The same kind of number appears in LoginRiskHandler (init with 8) and in LoginTradeHandler (setup with 18 for the forced password change). That handler also has gravity 17 and button indexes -1 and -2. I want all of these to use names, so each one reads as what it is.

I'll use FutureTradeDialog's TYPE_NOTICE constant in place of 8, and TYPE_CONFIRM in place of 18. A local constant in each listener would copy the mapping into several places. The constant must keep exactly the same value, or the dialog layout will quietly change. I should also check that no other caller still passes 8 or 18. A test can pin this down by asserting that TYPE_NOTICE equals 8 and by checking that both validation paths still show a notice dialog with the right string resource.